Code that uses Cursor for bit access expects start and end methods under its own names, taking an int flag, and Cursor lacks them. Cursor.sendPacket still calls a MapRegion bounds method by an outdated name. Both break the build.

Cursor already has saveBitPosition, which starts bit access at the current byte, and syncBytePosition, which ends it by moving the position past the last bit read. Code elsewhere, probably the update decoders and packet writers, calls the start and end steps under different names and passes an int flag. Copying the logic would let the two drift apart. I will add two thin methods that take the flag, ignore it, and call the existing ones. BitBuffer2.clearBits already delegates to syncBytePosition in the same way. The flag has no meaning that I can find, so I will not use it.

In sendPacket, the null-map branch calls map.loadBounds(xStart, xStart). The MapRegion method is now named setBounds, so I will change only the name and keep the arguments. A test should check that the new start and end calls move the position exactly as saveBitPosition and syncBytePosition do, for any flag value.